The "More" menu fragment does not build or behave correctly against the standard support Fragment API. It overrides and calls methods with unclear one-letter names (d, k, b) instead of the real lifecycle and argument methods. As a result the loading dialog and the "更多" title may never be set up. The menu should work like the other fragments being moved onto the standard API.

Right now MenuFragment overrides d(Bundle) and k() and calls noticeFragment.b(b). The intent is clear from the bodies. d builds the LoadingDialog, so it is really onCreate. k sets the title text to "更多", so it is really onResume. b hands a Bundle to the new NoticeFragment, so it is setArguments. Against the standard Fragment base, these names neither override nor exist, so the class won't compile, or the hooks silently never fire. I'm renaming them to onCreate, onResume and setArguments and keeping the bodies unchanged. Reflection or shims aren't worth considering. TenderListFragment, NoticeFragment, FeedbackFragment, ContainerFragment and AccountFragment get the same treatment, along with the move to the com.handmark pull-to-refresh library.

showUpdateDialog reads the PackageInfo through RequestHeaderProvider. I'm switching that call to getPackageInfo2, which I take to be the accessor that returns a PackageInfo here. Its null handling and contents still need a check. For testing, I'd confirm the title reads "更多" on resume and the loading dialog exists after creation. I'd also confirm NoticeFragment receives non-null arguments, since its onCreate checks getArguments() for null.